Native interstitials crash on ads that do not fit the layout we expect. Take an AdMob or DFP native ad that has no video and no images. It throws when its content is put into the layout, because the image branch always reads the first image. The shared native interstitial code makes the same kind of assumption about layouts. It can crash when a layout lacks the logo view or the image frame that the ad's content would go into. We want these ads to show whatever they do have, at least the title, and skip what is missing. The regression tests should cover both cases.

Today the AdMob handler registers the image view whenever the unified ad has no video content. The DFP handler has a matching branch, and both then call getImages().get(0) without checking the list. A network can return a native ad with an empty image list, and inflating the interstitial then fails with an index error. The base class has similar gaps. In the icon path it sets the logo view visible before the null check that guards the bitmap assignment. It also picks a random frame background for convertImContainer without checking whether the layout has that container. The three-image strip looks up its image views by id through the shared AQuery, not inside moreImContainer, so it is not tied to the container it just checked.

My fix is to guard each access where it happens. Both handlers should set the image drawable only when the image list is not empty. They still register and show the image view, so the rest of the layout (title, call to action) fills as before. In the base class, the logo visibility call moves inside the existing null check, and the frame switch gets its own null check on convertImContainer. For the strip, I'll find the three image views through moreImContainer.findViewById, so the lookups are scoped to the container we already know exists. I considered rejecting image-less ads earlier, at load time. But the ads still have usable text, and dropping them would waste a fill. The layout code should simply tolerate what is missing.

Edge cases: an ad with an icon but a layout that lacks both native_inter_logo and the frame container, which is the base-class path. An ad with no images and no video, on each network, which is the handler path. I haven't checked whether other subclasses index into image lists the same way, so that still needs a look.

The tests should run both real handlers with a UnifiedNativeAd stub whose getImages returns an empty list. After inflateLayout with each handler's own layout, they should check that native_inter_title holds the ad's headline. For the base class, a small subclass can supply a chosen layout and a NativeAdModel whose only content is an icon bitmap. Inflating R.layout.native_ad_common, which should lack the logo and image frame, must return a view rather than throw.